The view binding classes in the chat screens call their lookup helper through an opaque import, `c.a.d_2`, with single-letter method names such as `c(...)`. Other binding classes use different helpers for the same job, so the ChatDetailsFragment binding is hard to read and inconsistent with its neighbours. The fragment's fields (app bar, toolbar, collapsing toolbar, title, recycler view and the header views) should be bound through the standard ButterKnife utility with clearly named methods. Binding behaviour stays as it is: every field is still a required view of its declared type.

Right now the ChatDetailsFragment_ViewBinding constructor fills ten fields on the target, including appBar, toolbar, collapsingToolbarLayout, titleText, recyclerView and the header views. Each one goes through `d_2.c(source, id, description, Class)`, imported from `c.a.d_2`. From its arguments, `c` probably looks up a required view by id and casts it to the given class. The description strings follow the "field 'x'" convention. The name says nothing, though, and a reader has to trust that `d_2.c` does what ButterKnife's own helper does.

The sibling bindings show the same problem. ChatDetailsCollapseHelper, CardToolbarAnimationHelper and EventsSearchFragment use `d_2`, and ConversationsFragment uses yet another helper, `ViewBindingHelper`. In EventsSearchFragment, `d_2.a(source, id, description)` lines up with a plain required-view lookup. I want all of them on `butterknife.internal.Utils`, so that `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. This class already implements ButterKnife's `Unbinder`, so the real utility is the obvious target. I am not adding another local wrapper; that would keep the indirection I am trying to remove.

In this file the edit is mechanical. I drop the `c.a.d_2` import and import `butterknife.internal.Utils`. Then I replace each `d_2.c` call with `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class literal. Field order, R ids and types all stay the same. I leave the rest of the class, including the unbind override, untouched. The one thing I have to check is that `c` really is the "required, typed" variant and not an optional lookup. If it were optional, switching it would start throwing on layouts where a view is missing. The arguments match exactly what `findRequiredViewAsType` takes, and the paired `a` call in EventsSearchFragment fits `findRequiredView`, so the mapping looks right. Still, the layouts used with this fragment probably need a quick look to confirm every id is present.

Other files change alongside this one: the other binding classes listed above, plus more. EventsSearchFragment also swaps a `ResourceUtils` import for a `Dimensions` import, so I will handle that file's remaining lines separately. After the sweep I should search for any leftover references to `c.a.d_2`. If none remain, the helper may be removable, but I will confirm that before deleting anything.

A test should inflate the chat details layout, construct the binding, and assert that each of the ten fields is non-null and of its declared type. A second test should bind against a view that lacks one required id. It should fail with an error message that includes the matching "field '…'" description, which confirms the required semantics carried over.